The large-import test in BeBankHelperTest creates its own temp file and starts a second stub HTTP server. It then repoints the `bebankloadurl` public parameter at that server and stops it in a finally block. This duplicates the fixture that setUp already builds and makes the test harder to read. The test should reuse the shared fixture and only supply a larger dataset, asserting the same import result.

Right now setUp writes the default BRANCHES JSON to a temp file held in a local variable and starts `server` with BeBankServiceStub over it. The 10000-row test builds its own JSON, writes it to a second temp file, and starts a separate `big` server. It overrides `bebankloadurl` through Settings.setPublicParameter and stops `big` in a finally. All of that exists only because the test cannot reach the file setUp created. If I make that path a field, the test can overwrite the shared file with the big payload and call BeBankHelper.downloadExecute() directly.

This assumes the stub reads the file on each request rather than caching it at start. That needs checking in BeBankServiceStub, because otherwise the rewrite would not take effect. I also need to confirm that setUp points the helper's URL setting at `server`, which is probably what `url` is for. Teardown of `server` stays as it is, and each test gets a fresh file because setUp runs per test. The assertion stays the same: an empty first element, and `true` with "成功导入10000条数据。".